The toasts in the photo-upload callbacks of NotAuditInfromationActicity pass a bare 0 as the duration argument to Toast.makeText. Readers have to know that 0 happens to mean "short". Lint may also flag it as a wrong duration value. The same literal shows up elsewhere in the app. The toast durations should be written so their meaning is clear at a glance, with no change in how long messages show.

In the upload handler's onFailure, and in the branches that report success, a missing url, or a server description, each Toast.makeText call passes the literal 0. This probably relies on Toast.LENGTH_SHORT having the value 0, so the behaviour is already a short toast. The problem is readability, and possibly static-analysis complaints about the raw int. It is not a runtime bug. The fix is to name the constant, Toast.LENGTH_SHORT, in each place. I am not switching to LENGTH_LONG even for the longer "上传成功，请完善资料后提交保存数据" message. That would change user-visible timing, and this is meant to be a no-op cleanup.

The surrounding logic stays as it is: laPro handling, getLoad and getLoadFailure calls, and the message texts. The same pattern exists in CarSourceInformation and UpdateVersion, so I am changing those toasts in the same pass for consistency. Other classes probably still need a search for makeText calls with 0. No real test is needed beyond confirming the build compiles and the toasts still appear briefly. A lint run could confirm the duration warnings are gone.